When I add an insurer price to a service from the Services list (Add Insurer Coverage), it does not reliably stay on that service. If a hearing aid model happens to have the same item id as the service, the coverage ends up on the model instead. The service then shows no insurer price and the model gains one it should not have. Adding coverage to a service should update that service, return the updated service, and leave every hearing aid model alone, whatever ids they share.

Services and hearing aid models are numbered separately, so a service and a model can share an item id. My guess is that the add-coverage path behind `GUIController.addCoverage` finds the item to update by that id alone and checks the hearing aid models before the services. When the ids match, the model is found first and gets the coverage. I still need to confirm where that lookup happens, on the client or the server.

The fix I want is to find the item by both its kind and its id, so a `Service` is only ever matched against services. Making ids unique across both kinds is the other option the code suggests. I'm not taking it because existing data already has shared ids, and renumbering would touch every stored reference. Adding coverage to a model from the models list must keep working, so that path needs a look too. I also need to check that the reply is the updated service rather than a model or a settings object.

The test only means something if the ids actually collide. It should search the global settings for a service whose id matches a model's and fail clearly if none exists. It adds coverage for the first public insurer with a unique catalog number built from `System.nanoTime()`. It then checks that the answer is a `Service` whose first coverage entry has that catalog number. Finally it fetches fresh settings from the server and checks that no hearing aid model carries that catalog number, treating a model with no coverage list as empty. That check needs `assertFalse` and `List` available in the test class.